Two small problems in Utils need fixing. Selected-item analytics events never record the item's content ID, and the list ID is only logged when the content ID happens to be non-null. Gzip compression also sizes its buffer to the whole input. Each analytics value should be logged whenever it is present.

In logAppItemSelected the null check is on content_id, but the value written is list_id under ITEM_LIST_ID. As a result content_id never reaches the bundle. A null list_id is also stored whenever content_id is set, and a real list_id is dropped whenever content_id is null. I want two independent checks: content_id goes under FirebaseAnalytics.Param.ITEM_ID and list_id under ITEM_LIST_ID, each only when non-null. That way a partial event still carries whatever data it has. A test should call the method with each combination of nulls and check which keys end up in the bundle.

In gzipBytes, the GZIPOutputStream is built with value.length as its buffer size. For large payloads that allocates a deflater buffer as big as the input. For an empty array it probably fails outright, since the buffer size must be positive. I'll use the default constructor. The finish() call before reading the bytes stays as it is. A round-trip test with an empty array and a large array would pin this down.